Tapping a listed IPO on the "ipo-listed" page should open the quote tab on that stock's code, the way tapping a fund in the industry rankings opens its quote. This must also work for listings with no row in the stock data, such as 9868 and 6699.

The IPO test already checks the listed page. It shows two rows, 9868 匯智物流 at 31.450 (+12.32%) and 6699 卓越教育 at 2.860 (-10.63%). Nothing pins down what a tap on one of them does. Neither code has a quote in stocks.csv, so the tap can't depend on finding the stock in the loaded stock list first. It has to hand the code straight to the quote page. The industry rankings get the same kind of check on a fund row, where waiting for "02800 盈港基金" shows the quote tab is up.

In the IPO test I'll tap row 0 of the listed view and wait until host.page() is a com.nortavo.free.Quote. Then I'll assert that ConnectionTool.searching_code is "9868". That fixes the code as given, with no padding to 5 digits. The padding is left to the quote page itself, as in the "02800" case. I'll also extend the doc comment so it names the missing-quote condition.